The food detail row classes write their exact-class check in `equals` in a clunkier form than idiomatic Kotlin, and it differs from house style. They should all use one consistent form. The calories title in the nutrition facts row should get its typeface directly instead of through the local `setFont` call. Equality and the rendered text must not change.

Right now `NutritionFactsRow.equals` returns early when `other?.javaClass != this::class.java`. The same check appears in `FoodDetailCarousel`, `NutrientRow`, `NameRow` and `ExpansionRow`. At runtime, `this::class.java` and the receiver's `javaClass` are the same class object, so I can switch to `javaClass` with no change in meaning. A subclass instance still fails the exact-match test, as the comments in `NameRow` and `ExpansionRow` require. A null `other` still yields null, which differs from the class and gives false. The rest of the `when` on `item` stays as it is. I'll make the swap in every row class, and the other files that change too probably get the same treatment.

For the calories title, I'm replacing the `setFont` call with a direct `typeface` assignment. The typeface comes from `g0.g_2.b`, called with the view's context and `R.font.gilroy_semi_bold`. That helper's name is unclear, so I still need to check what it returns and whether other `setFont` callers should move too. The assignment has to stay after the Paragraph style, as the existing comment warns, and before `textSize = 34f`. Tests should pin three things. Rows with equal items are equal. Rows with different items or a null argument are not. The calories title ends up with the semi-bold typeface at 34sp.